The interface that every letter enum implements (syllabary, Tengwar, runic, Tibetan, Ugaritic and others) uses accessor names from a language-metadata model: family, alternate names, display name, code, native name, region, script and Wikipedia URL. None of them match what the letters return. "Wikipedia URL" gives a rune or letter name, "region" gives the glyph with its variant forms, and "code" gives the glyph itself. This misleads anyone reading or calling the code. The accessors should be named for what they actually return, with no change in behaviour.

In SyllabaryLetter2, each interface method returns one stored field. getFamily returns variantA, the second glyph, and getAlternateNames returns the transliterations list. getDisplayName returns letterName, getCode returns glyph and getNativeName returns latin. getScript returns nativeName and getWikipediaUrl returns latinAlt. getRegion builds the glyph and appends each non-empty variant after one space. The values are correct, but the names come from a model of languages rather than letters. A caller that wants the glyph has to know to ask for a "code", and the Javadoc has to explain which "URL" is empty. The other letter enums follow the same pattern, for example getWikipediaUrl returning "feoh" or "fé".

I could leave the interface alone and rename fields, or add well-named wrappers next to the old methods. Both options keep the misleading names in the contract. Renaming the interface methods themselves is cleaner: getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. Each method body stays as it is, and getPhonemes keeps its name.

Every implementer has to change in step or the build breaks. That covers TengwarLetter, RunicLetter, RunicLetter2, TibetanLetter, UgariticLetter, this enum, and any others I still need to check. Callers elsewhere in the project probably use the old names too and need a look. The class comment and the LETTER_15 comment name the old methods, so they have to be updated as well. A test should check a few things. LETTER_15 is the only constant with a second glyph, so its getForms should be the glyph, a space, and that second glyph, and its getSecondForm should be non-empty. Other constants should return the glyph alone from getForms. getName, getOriginalName and getOriginalNameTransliteration should return empty strings for this enum.